A formula that sums a range on another sheet, such as =SUM(Sheet2!A1:A3), does not come out right. Before evaluating it, the grid walks the referenced cells as if they were on the formula's own sheet. Cross-sheet ranges should sum the other sheet's values. Same-sheet references, including ones written with the sheet's own name, must still be evaluated first, and circular references must still be caught.

Today CellFormulaHandler, before evaluating a CellFormula, walks every CellReference in getCellReferenceList(). For each cell in the range from getFirstRow/getLastRow and getFirstColumn/getLastColumn, it evaluates dependent formulas depth-first. A failure there marks the formula with ERROR_NAME, and a circular reference keeps that mark. The walk never looks at which sheet a reference names, so a range like Sheet2!A1:A3 is resolved against this model's cells. That evaluates or flags the wrong cells and can break the sum.

My fix is to get the handler's own FormulaContext and, if it is a CellFormulaContext, take its worksheet name. Any reference whose getFirstSheetName() is non-null and differs from that name gets skipped, because that sheet's cells belong to another model and are left to it. An unqualified reference, or one naming this sheet, is still followed. If the context is not a CellFormulaContext, the sheet name is null, so every qualified reference is skipped. I'll update the comment to match. The test should put 42 and 84 on sheet 2 and sum that range from sheet 1, expecting 126. It should also set =C5 and =<sheet0>!C4 so they point at each other, and assert the first formula's value is a CellException, so the same-sheet circular check is shown to survive.